Prelude's custom wooden fences are tagged only as generic fences, so they don't behave like vanilla wooden fences. OLD_PINE_LEAVES is missing from the leaves tag. Many blocks also have no loot table, so they drop nothing when broken. Every block should drop properly and carry the right tags.

The block tag provider puts the araucaria, ginkgo, calamites and other fences straight into BlockTags.FENCES. Vanilla groups wooden fences under WOODEN_FENCES, which is itself part of FENCES. Wooden fences connect to each other, not to nether brick ones. So I move the custom fences into WOODEN_FENCES instead of listing them in both tags. That keeps them in FENCES through the nesting and gives them wooden behaviour. The leaves tag lists PINE_LEAVES but not OLD_PINE_LEAVES, so I add it there.

The loot side changes alongside this. getKnownBlocks currently filters down to blocks that already have a table, which hides the gaps. It needs to list every registered block, with a loop that fills the rest: doors get a door table, slabs get a slab table, everything else drops itself. The data gen test should check a few things: calamites_log drops itself, ginkgo_door drops only from the lower half, and PINE_FENCE is in WOODEN_FENCES. The checked-in generated tags must still match fresh output, so those probably need regenerating.